The timestamp component's field is named as if it held milliseconds, but it holds seconds (or a day number for day headers). The doc comment has to add "despite the name". Readers can be misled into wrong unit conversions. The field should have a unit-neutral name.

DateHolder reads the timestamp component's timeMs three times. Once is in the recency check against System.currentTimeMillis() / 1000 - 86399. The other two pass it to getDateWithYear or getRelativeDateWithDay, with 0 when it is missing. All of these treat the value as seconds, so the name is the problem, not the logic. Converting the stored value to real milliseconds is the other option the name suggests. I reject it because every consumer already assumes seconds: the day bucketing with DaySeconds, the Date(it * 1000) in the longread view, and day headers that store a day number. Renaming the field to time fixes the mismatch without touching any arithmetic.

This is a pure rename, so the date-selection condition and Elvis defaults in DateHolder stay as they are. I also update CommentsAdapter, AnswersInteractor, LongreadView and AnswerHolder, and drop "despite the name" from the doc comment. A compile pass catches any missed reference. Existing date-formatting tests should pass unchanged.